The report menu does not show the right state. Today it only copies the report parameters from the shared report state. It never reflects the selected unit or group (or the default unit), the selected or fallback template, or the list of cached reports. The menu should build its state from all of these and keep it current as any of them changes, so the user sees an accurate menu.

Right now `start` opens an orbit `intent` that collects `stateHolder.state` and reduces each emission into `state.copy(params = params)`. That is the only thing feeding the menu. Every other dependency the view model receives (units, groups, templates, settings, the cached-report flow) sits unused in private constructor properties. The `StartMenuCoroutine` class already holds the fuller logic. It picks a unit flow over a group flow, falls back to the default unit from report settings, resolves a template with its own fallback, and combines these with the cached reports list. I want `start` to hand its intent scope to that class instead of keeping a narrower inline collector. That keeps the flow wiring out of the view model.

The helper reads the dependencies through `model`, so the constructor properties have to stop being private. `ReportMenuUiState` and `StartMenuCoroutine` now come from `app.reports.menu`, which needs the imports. The helper also needs some fixes to line up with these sources: explicit flow types, and `firstOrNull()` on the templates result. Its call sites probably deserve a second look. Edge cases include a null default unit id, a missing template, and the fact that `combine` emits nothing until all three flows have emitted at least once. A test should check that a selected unit wins over a group. It should check that the default unit is used when neither is set. It should also check that no menu state appears until the selection, template and reports flows have each emitted.